The dimension-group container plugin is hard to read because of casts that the types already guarantee. The hasOrg flag and both newEnable computations wrap whole stream chains in Boolean casts and cast the lambda argument inside the filter. The control lookup casts to Control. The dimension-number map, the contentKeys array and the structure-project id set are wrapped in collection or array casts. These casts hide the real logic of enable and visibility handling. The clutter should go, with exactly the same runtime behaviour. This is part of a wider tidy-up of the same pattern in the other permission and message plugins.

In this plugin, values that already have the right static type are cast again. hasOrg is computed from Optional.ofNullable(getOrgMap()).map(...).orElse(Boolean.FALSE). That chain already yields a Boolean, yet it is wrapped in a Boolean cast before booleanValue. The two newEnable computations, one in the dimension loop and one in the method that builds the F7 filter proxy, work the same way. They call proxy.callReplace with enableNotLimitCheckBox, filter out nulls, filter out true answers, take findAny, and fall back to isEnable. The whole chain is cast to Boolean, and each element inside the filter lambda is cast to Boolean too. The getControl result is cast to Control, the Collectors.toMap result to Map<String, String>, the contentKeys stream result to String[], and the structure-project id set plus the query array to Set<Long> and DynamicObject[].

None of these casts changes behaviour. They only make the code noisy. The enable rule is the part a reader most needs to follow: any extension plugin that answers false disables the not-limit checkbox, null answers are ignored, and otherwise the page's isEnable applies. The parentheses and casts make that rule hard to see.

My plan is to delete each redundant cast and leave every method call, lambda, merge function and fallback as it is. I won't restructure the newEnable logic into a helper, even though the two copies are nearly identical. Sharing that logic is a separate refactor, and this pass should stay a pure mechanical cleanup that reviewers can check line by line. The other files in this sweep follow the same rule: ActivityAssignPlugin, AdminGroupPermEdit, PermFilesEdit, HrMsgIEarlyWarnWriteOut and MsgSubedList only drop casts on page-cache gets, getService, queryOne, DB.query, SerializationUtils.fromJsonString, iterator and collection gets, and stream collects.

The risk is that some cast is actually doing type work. Removing a cast compiles cleanly only if the expression already has the target type. For proxy.callReplace, the stream must be typed with Boolean elements. That probably holds because the proxy is declared as HRPluginProxy<IRoleDimF7CustomFilterPlugin> and enableNotLimitCheckBox presumably returns Boolean. If callReplace returns a raw List, then the unboxing in the lambda and the booleanValue call at the end would not compile. I need to check its signature. Likewise, getView().getControl must be generic in its return type for the Control assignment to compile. serviceHelper.query(QFilter[]) must return DynamicObject[] for Arrays.stream to work. The contentKeys stream has to end in toArray with a String[] generator, which is beyond the lines I'm changing and worth a glance. I'll leave the inner (Map) cast on it.getValue() and the (String) casts on itemMap.get alone, since those come from raw or Object-typed maps.

Unboxing behaviour stays the same. If isEnable were null and no plugin answered false, orElse(isEnable).booleanValue() would throw before and still throws after, so removing the cast moves no null check. hasOrg still counts both a null and an empty org map as false. The toMap merge function still keeps the first dimId on duplicate dimension numbers.

There is no behavioural test to add. The check is that the module compiles against the real signatures, especially callReplace and getControl. Existing role data-permission screens should then show the same checkbox enable states. The cases worth spot-checking are a plugin returning false, a plugin returning null, and no plugins at all.